Several BudgetService methods have names that don't match what they return. listBudgets returns treasury accounts, getBudgetCategory returns an indicator check, getBudgetStatus returns insurance requisites settings, and listBudgetTags returns bank info. Callers are misled. Each method should be named for its result: getTreasuryAccounts, checkIndicator, getVelviNex, getInsuranceSettings and searchBanks. Existing getBudgetPeriod callers must keep working.

BudgetService declares readers whose names describe budgets while their return types are TreasuryAccountModel lists, IndicatorCheckModel, VelviNexModel, InsuranceRequisitesSettings and BankInfo lists. The implementing repository works with BICs, INNs and thesaurus lookups, so the budget vocabulary hides what each call does. I am renaming those five abstract methods after the model they produce: getTreasuryAccounts, checkIndicator, getVelviNex, getInsuranceSettings and searchBanks. isBudgetOpen, getBudgetName and getBudgetRules keep their names here.

getBudgetPeriod is a special case. A doc comment further down still says a writer takes the VelviNexModel that getBudgetPeriod returns, and callers probably use it. So I keep it as a default method that delegates to getVelviNex rather than removing it. That way implementers only override getVelviNex, and the old entry point returns exactly the same Single.

Every implementer of BudgetService, starting with VelviNexRepositoryImpl, has to override the new names. Call sites of listBudgets, getBudgetCategory, getBudgetStatus and listBudgetTags must move to the new names, and I still need to check for them. The parameter stays a plain String id, so the compiler will not catch a swapped BIC or INN. A test should check that getBudgetPeriod returns what getVelviNex returns, and that each renamed method still reaches its repository.